Several composable bodies read a `Composer.Companion` value through an indirect alias, `x_2.a` from package `D0`. Its name says nothing about what it is, and it makes these files depend on an unrelated holder class. These reads should refer directly to the Compose runtime's own `Composer.Companion`, so the code is clearer and the extra dependency goes away. Rendering behaviour must stay exactly the same.

In this icon's two rendering branches, the local `themeTokens` is typed `Composer.Companion` but is assigned from `x_2.a`. That forces an import of `D0.x_2` just for these two reads. The local is never used in the lines around it. The icon's colour depends only on comparing `currentLimit` with `maxLimitState` (the non-zero kinds, active when below the max) or with `limitState` (kind 0, active when above it). Since the declared type is already `Composer.Companion`, I can assign `Composer.Companion` itself and drop the `D0.x_2` import. `Composer` is already imported here, so nothing new is needed. I'm keeping the unused locals instead of deleting them so this stays a narrow, mechanical edit. Removing dead locals is a separate cleanup.

The same alias shows up in other composables: `PeriodSelectorContent`, `TransactionsContent`, `LabeledTextField`, `DocumentTypeContent` and probably more. Each one gets the same replacement. Where a file spells names out in full (`D0.x_2.a`), I'll use the full name `androidx.compose.runtime.Composer.Companion` instead of adding an import. Once no file refers to `x_2.a` any more, the holder can probably go, but that still needs a project-wide search before I delete it. For tests, I want to pin the behaviour: the icon shows `AppColors.active` and `AppColors.inactive` exactly as before at the bounds, meaning at `maxLimitState` for the non-zero kinds and at `limitState` for kind 0. Skipping still happens when `(flags & 3) == 2` and the composer allows it.